When fetching the GlobalInfo for a host fails, the host's DeviceHostInfo entry stays cached with no GlobalInfo. Every later call to fetchDeviceHostInfo for that host returns the empty entry straight from the cache and never tries again. Callers such as the basic volume info lookup then dereference a null GlobalInfo. After a failure, a later call for the same host should try the fetch again. The result should still be one cached entry per host, matched the same way as now.

Right now fetchDeviceHostInfo loops over hostVector_ and returns the first entry whose hostname HostnameValidator.isSameHost matches. Only when nothing matches does it create a new DeviceHostInfo, add it to the vector, and then fetch GlobalInfo when getGlobalInfo() is null. The entry goes into the cache before the fetch. So a thrown fetch leaves an entry with no GlobalInfo, and the early return means the fetch is never reached for it again. The code that uses globalInfo.getHostInfo(activeHost) when fetching basic volume info assumes it is non-null. So does anything else that reads GlobalInfo, and it breaks, as it also does for an entry cleared by a failed refreshGlobalInfo.

The fix I want is to let the cached entry fall through to the existing null-GlobalInfo check instead of returning early. The lookup loop records the match in a local and stops once one is found. A new DeviceHostInfo is created and added only when no match exists. I'm keeping the add-before-fetch order so there is still exactly one object per host. That was the point of the existing comment. I'm not removing the entry on failure, because other holders of that object would then be separated from the cache. I'll update the comments that describe the old behaviour. That includes the note near the fetchBasicVolumeInfo call, which now can rely on fetchDeviceHostInfo filling in GlobalInfo.

Tests should check these cases. When the first fetch fails, a second call for the same host, or a name isSameHost treats as equal, tries again and returns the same cached object with GlobalInfo set. A successful entry is not fetched twice. No duplicate entries show up in hostVector_. An entry cleared by refreshGlobalInfo gets fetched again too.